The third-party login control on the login screen is becoming a text label instead of an image. The login activity still treats thirdLoginIv as an ImageView, so the screen will fail to bind, and likely crash, once the layout changes. The activity and its view binding should expect a TextView, keeping the click behaviour unchanged.

Today the generated LoginActivity_ViewBinding finds R.id.thirdLoginIv with Utils.findRequiredView and casts it with Utils.castView to ImageView.class. It then attaches a DebouncingOnClickListener to the same view. The field LoginActivity.thirdLoginIv is declared as an ImageView under @BindView. If the layout element behind that id becomes a TextView, probably so it can show a text label, the cast fails at bind time. That would break the login screen when it opens.

I am changing the field type in LoginActivity and the class passed to castView in the binding to TextView. I am keeping the thirdLoginIv name and the id, which leaves the click wiring alone. Renaming would mean touching the layout and every reference. Both files then drop their ImageView import, because nothing else in them uses it. The layout still needs a look to confirm the element is now a TextView, and so do any other uses of thirdLoginIv that call image-specific methods. A test should open the login screen, check that binding succeeds, and check that tapping the control still reaches onClick.